The Alipay payment screen breaks when it is recreated or restored without a live parent sales screen. After a rotation its static link to that screen is gone, and after a process restore it was never set. Payment callbacks then fail. The screen should keep working across recreation and close cleanly when opened without the link.

AliPayActivity keeps a static SelloutsActivity `context` that startActivity sets and onDestroy clears unconditionally. Every payment callback calls pay on it. When the activity is recreated, for example on a configuration change, onDestroy runs on the old instance and nulls `context`. The new instance then has nothing to call pay on. Also, if the process is killed and restored, or something launches the screen without going through startActivity, `context` was never set, and the callbacks fail the same way.

I'll clear `context` only when isFinishing() is true, so a recreated instance keeps it. In onCreate, if `context` is null, I'll finish right after super.onCreate and return before setContentView and ButterKnife binding. That way no callbacks can run against a missing parent. I prefer this over null-checking in every callback, because the screen has no use without its parent. WechatPayActivity has the same pattern and gets the same treatment. The field's doc comment also needs updating to describe the new lifetime. A test should check two things: a recreated screen still reaches the parent's pay, and a screen opened with no `context` finishes immediately.